The info list page no longer compiles against the current base fragment and utility classes. The shared base layer now uses one set of names: lifecycle hooks for wiring listeners and loading data, a fragment-navigation call, and a dp-to-pixel conversion helper. This page still calls the old names, so its overrides no longer override anything and its calls resolve to nothing. The page should behave exactly as before. That covers the transparent 1 dp divider with side insets, refresh and retry handlers, cached first-page loading, and opening articles and ads in the content or web screen. It should do this through the current base API.

This list page wires itself up through base-class hooks and helpers. In bindListeners it sets the refresh listener on recyclerView and a RetryClickListener on the error view. In loadData it reads the article cache for the category and page. Item clicks and child clicks go through start(...) to ContentFragment or WebFragment, depending on whether the item is an ArticleBean, AdTDBean or AdTDVideoBean. The DividerDecoration is built with DisplayUtils.dip2px. The base classes and DisplayUtils have been unified elsewhere. Sibling screens are moving to initListener, initData, startFragment and dp2px, so this page's names have drifted. The @Override annotations on bindListeners and loadData will fail once the base class has no such methods. Without the annotations the hooks would quietly never run, which is worse.

The fix is to follow the base API rather than add shims such as deprecated aliases in the base class. WebPageFragment, SearchFragment and FavorsFragment are moving to the same names, and keeping two vocabularies would invite exactly this kind of drift again. I rename the two lifecycle overrides and keep their bodies and super calls intact. I switch every start(...) call to startFragment(...): the two in onItemClick, the AdTDVideoBean and type-0 AdTDBean branches in onItemChildClick, and the non-video article branch further down. The divider keeps the same arguments, with dip2px replaced by dp2px.

One subtlety is worth keeping, not fixing. The side insets pass getResources().getDimension(R.dimen.margin_x_small), which is already in pixels, into a dp conversion, so they get scaled twice. Changing that would alter the layout, and this task is a rename only. The call sites elsewhere use the same pattern, so I leave it. I should also check that dp2px accepts a float, as dip2px did, since one call passes 1f. And I should check that the base class still calls initListener and initData in the order the old hooks ran, because loadData depends on the categoryItem and page already being set.

For verification, compiling is the main gate: every @Override has to resolve. Beyond that, a test should confirm three things. Pulling to refresh and tapping the error view still reach this fragment. The cached article list is shown on first load. Tapping an article opens ContentFragment, and tapping an ad opens WebFragment with the ad's click URL. Other files that still use the old names need a search across the project.